The flood-fill screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. The save and share paths declare bitmaps as null and assign them a line later. The image name wraps a timestamp in an unnecessary String.valueOf. The touch handler suppresses the same warning twice. It also copies the fill color into a throwaway local and keeps a one-use task variable. I want this tidied with no change in behaviour, so later work on this screen starts from cleaner code.

Right now the save and share branches each declare a Bitmap as null, call lout.buildDrawingCache(), and then assign lout.getDrawingCache() to it. The touch listener on floodFillImage carries @SuppressWarnings({ "deprecation", "deprecation" }). On release it copies the color field into newColor, passes that to session.setFillColor, and builds a TheTask into a local tt only to call execute on it. The image name concatenates "Image_" with String.valueOf(System.currentTimeMillis()). None of this is wrong, but each piece is noise.

I am doing plain in-place cleanups and no restructuring. The bitmaps get declared where they are assigned, after buildDrawingCache, so the call order and the visibility toggles around them stay as they are. The timestamp is concatenated directly, which builds the same string. The annotation keeps a single "deprecation". Dropping newColor is fine because it is read from color at the same point as before, so the existing comment still holds: a color picked later only affects later taps. TheTask is built and executed in one expression with the same arguments in the same order.

I thought about pulling the duplicated capture-bitmap code from the save and share cases into a helper. I am leaving that out to keep this purely cosmetic. No other file needs to change. A test would only need to confirm that behaviour is the same: the saved name still has the form Image_ followed by the millisecond time, and a tap still fills with the color that was selected when the tap happened.